A user's very first check-in on a plan earns nothing today, though the app's first cumulative badge, "新手入门", is meant for exactly that moment. The first check-in should show that badge's pop-up and count one earned total badge for the user. A second check-in the same day should still record nothing.

Today a check-in stores one SchemeHisModel and raises the plan's alltime to 1, and pressing the button again the same day adds nothing. What is missing is the cumulative-badge step on that path. Either no check for the first cumulative threshold runs after the history is saved, or it runs with the wrong bound, so UserCenter.getUser().allbad stays at 0 and no badge pop-up opens. I'd rather award the badge where the check-in is recorded than work it out later on the badge screen. That way the pop-up appears at the right moment, and BadallActivity only has to read allbad. Its grid and its "已获取N枚" title should already follow that count, and I'll confirm this with a test that sets allbad to 1.

The main edge case is the repeat press. The same-day guard must return before any badge logic runs, so allbad stays at 1 and no second pop-up appears. I'll widen the existing test instead of adding a new one. After the first check-in it should read the latest popup window and expect "新手入门" in tit_bad, with allbad equal to 1. The history and alltime checks that follow should still hold.